The phone-validation consumer still calls the old AuthLib entry points. It uses the `$default` static helper with a bitmask, a static manager field on the bridge, a lowercase `instance` singleton, and a two-argument `Skip` constructor. These no longer match the updated auth library API. The consumer should be brought in line with that API while keeping the same validation behaviour.

Right now the consumer maps the check response to a `VkValidatePhoneInfo`. Case 4 builds `Skip(false, 1)`, and that trailing 1 looks like a defaults mask rather than a real argument. It then starts the flow through `VkPhoneValidationManager.verifyUserPhone$default`, passing the static `AuthLibBridge.vkPhoneValidationManager` field, the activity cast to `FragmentActivity`, the info, `true`, `false`, `null` and a 24 mask. The bridge is reached through `AuthLibBridge.instance`. The library now exposes `AuthLibBridge.INSTANCE` with a `getPhoneValidationManager()` accessor and ordinary overloads with default parameters. So I'll get the manager from that accessor and call `verifyUserPhone(activity, info, true)`. I'll also construct `Skip(false)` directly. Those omitted arguments should fall back to the library defaults, and that probably matches the old `false, null` values, but I still need to confirm it against the library signature.

Everything else stays put: the callback is registered before the flow starts, the cast to `FragmentActivity` can still throw for other activity types, and the disposable is tracked only if app state is still present. Other call sites that use `instance` or the static manager field probably need the same update. A test should check that a Skip answer still reports `phone_validated` true with no UI. It should also check that the confirm path calls the manager with the same activity and info and the `true` flag.